The image-import code in the video edit activity copies a picked picture into a local folder, but the local variable holding the destination path is called szDanceDonePath. That name is misleading: the file is a plain copy of the selected picture, not a finished dance output. Rename it in both places where the copy happens so the code reads correctly. Behaviour must not change.

In two nearly identical blocks, the activity opens an input stream for the chosen image and makes the destination folder if it is missing. It then builds a path from folderPath, File.separator, "picture_", the current time in milliseconds and ".jpg". It writes the stream there with GlobalFunc.writeIStoFile, closes the stream, and sets URI from that path. The variable holding the path is named szDanceDonePath, which suggests a finished "dance" result. Someone reading or changing this later could easily mix it up with real output files. I am renaming it to szCopyPath, because that is what it is: the path of the copied picture.

The rename only touches a local variable inside each try block. The path string, the write call, the stream close and the Uri.parse assignment keep the same logic and order, so nothing runs differently. I rename both blocks together so they stay in step. The name is local to each try block, so no other file can refer to it, and a project-wide search for szDanceDonePath is not needed. No new test is needed beyond checking that picking an image still produces a "picture_<millis>.jpg" copy and sets URI to that path.